In the audio list, the long-press menu offers no way to manage the offline cache of a track. A remote track cannot be downloaded for offline listening from there, and an already cached one cannot be removed to free space. There is also no menu entry to rewind a track. After a track finishes loading, downloading or being deleted from the cache, its row stays as it was until the list happens to redraw. The menu should offer download or remove depending on whether the track is already cached, offer rewind for any track, and the list should refresh as soon as the cache changes.

Right now the context menu builder in Audio63374 adds share under group 4, plus whatever else comes before it, but it never looks at the cache. The cache receiver class, Audio63374$AudioCacheServiceReceiver, exists but its onReceive does nothing, and the activity never registers it. So broadcasts from the audio cache service arrive nowhere, and rows that probably show cached state go stale.

For the menu, I check that item is non-null. If item.isDownloadable() is true, I ask isCached(this, item.getUri()). A cached track gets the delete-cached entry in group 19, and an uncached one gets download in group 12. The two exclude each other, so the user never sees an action that makes no sense. Rewind, group 18, is added for every item. The group ids have to match whatever onContextItemSelected dispatches on, and I still need to confirm that handlers for 12, 18 and 19 exist or add them. Strings for the three labels also need to be present in the resources.

For refresh, I give the receiver a body that casts the activity's list adapter to BaseAdapter and calls notifyDataSetChanged when the adapter is non-null. Redrawing the whole list is simpler than finding the single affected row, and the list is cheap to redraw. I register the receiver in the same place as playlistManagerReceiver. Its filter takes the LOADED, DOWNLOADED and DELETED actions from the AudioCache broadcast namespace, with the default category. I set the receiver's activity field before registering it, and I guard with a null check so a repeated resume does not register it twice. I unregister it and null it out alongside the playlist receiver, so no leaked receiver keeps holding the activity. A test should check that the menu shows download before caching and delete after. It should also check that a DOWNLOADED broadcast while the activity is visible triggers a redraw, and that nothing is delivered after teardown.